The auth location check and the receiver registration code carry more than they need to. When a GPS check times out, the handler copies the check's reason and method aside, stops the check, and then starts a new one for an exit check. That is a roundabout way to say "restart an exit check, end any other". Every runtime receiver registration is also split by Android version into two branches that register with the same not-exported intent. I want both paths reduced to one clear form, with the same behaviour: exit checks restart, other checks end, and receivers stay not exported on every API level.

On a GPS timeout the handler saves auth_location_reason and auth_location_method into locals because stopAuthLocationCheck probably clears those fields. It then stops the check, and if the saved reason is AUTH_LOCATION_REASON_EXIT it calls startAuthLocationCheck with the saved values. startAuthLocationCheck already stops any running check itself, and it does so after it has read its arguments. Java also evaluates the arguments before the call runs. So I can pass the fields straight in and keep the explicit stop only for the non-exit branch. The outcome stays the same: an exit check restarts with its own reason and method, and anything else ends with nothing registered or reported. I'll put a short comment there so nobody adds the stop back in front of the start. If they did, it would clear the fields before they are read.

The registration code checks for TIRAMISU and calls the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already makes that choice. From API 33 it passes the flag to the platform, and below 33 it limits the receiver with the app's own signature permission. The version branch adds nothing, so I'll make the single ContextCompat call the only path. This applies to auth_location_receiver and polygon_receiver here. The same pattern appears in registerAppReceiver in the other GeofenceReceiver, in HomeFragment's broadcast registration, and in the same timeout handling in that other file. I'll change them together so they don't drift apart. While I'm there, HomeFragment has a redundant else-if on work_status, and ControlStatusService has a null-check branch whose two arms make the same call. Both can become plain forms.

After this, the Build and Context imports may be unused in some of these files. That still needs a look.

A test should cover two timeout cases. With an exit reason, the check restarts with the same reason and method. With any other reason, the check stops, its state is cleared, and no new check starts. For registration, a test should confirm that the receivers still get the app's own broadcasts and are registered as not exported, both below and at API 33.